The wheel-scroll animation coroutine is hard to read and maintain. Its parameters and helpers carry opaque short type names such as FlingState, wi3, ui3, ae, y3 and e90, and the animated value is read through a field called k. Anyone reviewing the stepwise scroll logic has to guess what each object is. The names in this function should be meaningful and match the surrounding gesture and scroll code, which is getting the same treatment. Scrolling behaviour must stay exactly the same. The change should only make the step-and-animate loop understandable.

animateValueCoroutine loops while a continue flag is set and clears the flag at the top of each pass. It computes the distance from the current animated value to the target. If that distance is under maxStep, the remainder is flung in one go. Otherwise it clamps the step to maxStep with the original sign, calls flingDistance on the fling object and copies the animatable forward by that step. It then derives a duration from the remaining distance divided by speed, rounded and capped at 100, and runs animateTo with a linear tween of that length. Every collaborator has a name that says nothing: ae with field k, y3 for the step callback, e90 for the per-frame block, wi3 and ui3 for the settle argument and the scope. That is the whole problem. The logic is fine, but it cannot be followed.

I am renaming, not restructuring. The evidence for the real roles is in the code. The value cast to ae is plainly an animation state whose k is its state holder, so AnimationState with state. The fling parameter is called with flingDistance(scope, delta), which fits FlingBehavior. ui3 is the scope passed to it, so ScrollContext. wi3 is handed only to the step callback, which looks like a cancellation check and becomes ShouldCancelAnimation, so Dispatcher fits there. The frame block takes lastValue, the fling object and the scope, so AnimateWheelScrollStep. I could also tidy the repeated casts of animatable.element, but that risks changing behaviour, so I leave the arithmetic untouched.

The renames are not local. The class that declares the k field, the ae type and the y3 and e90 classes all have to be renamed at their declarations. Every other user needs updating too, including Java continuation classes like the one that resumes into what becomes TapGestureDetectorKt.g. The trailing integer arguments 5 and 6 look like discriminators in shared classes, so I keep them as they are. Before renaming any shared class, I still need to check what its other branches do.

Nothing observable should change. A test should pin the existing numbers: the clamp to maxStep, the one-shot fling when the distance is under maxStep, and the duration cap. For example, 300 remaining at speed 2 gives 150, which is capped to 100. Separately, the project simply needs to compile with the new names everywhere.